Several names in the verification code screen are misleading. The single popup used for every error and notice message is named as if it were a numbered loading dialog. The stored secret read from preferences, the launch type read from the intent extras, and the callback that exits when Wi-Fi is off all carry numbered placeholder names. The matching Wi-Fi exit callback on the dialog screen has the same kind of name. This makes the code hard to read and review. These should get names that say what each thing is for. Behaviour must stay exactly the same.

The activity creates one PopupDialog in its setup code. It registers it with registerPopup and attaches an OnDismissListener that calls unregisterPopup on it. It then passes that same instance as the dialog argument to showPopupSafely from about a dozen places. These include the failure branches around reading and decrypting the stored secret, the retry path in the view setup, the path that disables vibration when a result does not match, and the generic error branches. Every one of those calls shows a title and a message with a reset, default, retry, inline or null callback. None of them shows a loading state. Yet the field is called loadingDialog2. The trailing digit suggests a first loading dialog exists, and it is unclear what that would be. A reader tracing the showPopupSafely calls is led to think a progress dialog is being reused for errors.

The other names have the same problem in smaller scope. The local forSecret1 holds the encrypted value read from AppPreferences before it goes to Crypto.decrypt. I want it to say that it is the stored value, so storedSecret. In initViews, data2 holds a string extra from the intent. It is compared against a fixed value to decide whether loadingText is visible or invisible, so it really describes how the screen was launched. launchType fits. exitCallback3 is a WifiPopupCallback whose onConfirm branches on the SDK level, so I am naming it for its role: the exit callback used when Wi-Fi is off. DialogActivity has the same kind of callback under exitCallback2. I am giving it the same name there, so the two screens read alike.

I am doing a pure rename rather than anything larger. The repeated showPopupSafely blocks invite folding them into a helper. Each block differs in its strings, its callback, and whether it runs inside a runOnUiThread-style Runnable guarded by isFinishing and isDestroyed. Merging them would mix a readability fix with changes to control flow. Unifying the two Wi-Fi exit callbacks into one shared class is also tempting. Their onConfirm bodies may differ, though, and that belongs in a separate piece of work. Renames keep this easy to review and carry no behaviour risk.

The main edge case is missing a reference. The field is used in the registration block, in the dismiss listener's unregisterPopup call, and in every showPopupSafely call. That includes the anonymous PopupCallback built inline in the retry path and the two calls that pass null as the callback. Any leftover reference fails to compile, so the compiler catches it. exitCallback3 is private, but it is probably passed to a Wi-Fi popup somewhere else in this activity. Those uses need a look and the same rename. exitCallback2 in DialogActivity is public. Other classes may refer to it through an instance, and I still need to search the project for those and update them.

Nothing about order changes. The popup is still created, registered and given its dismiss listener at the same point. Each showPopupSafely call still gets the same instance with the same arguments. The decrypt path still checks for null and empty before and after decrypting. The visibility check on loadingText still uses the same equals comparison.

Since this is a rename, the main check is that the project builds with no stale identifiers. A test worth having should fix in place that the popup passed to showPopupSafely on an error path is the same instance that was registered, and that it is unregistered when dismissed. It should also check that loadingText is invisible for the matching launch type and visible otherwise. Both should pass unchanged before and after the rename.